Nothing checks the "not settled" side of the loan income screen. A user can open an unbooked loan from that tab and press the button that books it. The screen should refuse while the lending bank is empty ("请输入贷款银行"). Once a bank is filled in, it should still refuse while no document photo is attached ("请上传资料照片"). In neither case should anything be sent to the backend. A regression here would book loans with missing data, so this behaviour needs a test that fails if either check stops working.

The existing loan income test only walks the first, settled tab. It opens a loan's detail and checks that the last `loan-account` request carries `loanAccountId` 801. The second tab in the loan income screen's title bar leads to unbooked loans and then to `LoanUnDoneDetailActivity`, whose `normalbtn` books the loan. That path has no coverage. The screen reads the bank from `anjloanbank`, and judging by its messages, it refuses with a toast when that field or the receipt photo is missing.

To get there in a test, I need to select the second title tab and make sure the unbooked list actually loads. Selecting a tab in `BaseTabActivity` shows the child fragment, but some children only load from `onRefreshUI`. For that reason `BaseTabActivity` gets a posted `onRefreshUI` on the shown fragment. It is posted because a child first shown while the screen is being created has no views until afterwards. With that in place, the test can wait until the last `loan-account/list` request has `status` 1, instead of idling the looper and hoping.

Finding the tabs needs a small walk of the decor view. Rather than relying on an id, I match a `TabLayout` with exactly two tabs whose first tab reads "已结清". That pins the helper to the title tabs and not to any nested tab layout. The unbooked tab is a `LoanDoneFragment` that hosts its own fragments. I take its first child and click row 0 of `loan_done`, then wait for the detail to show the buyer name "陈静". That tells me the `unbooked-loan-account` fixture has been loaded, and the `housing/houseLabel` entry supplies the house labels. Both entries wrap the whole flow so the fixture stays active while the detail loads.

The edge worth pinning is the order of the checks. With both fields empty, the first press must complain about the bank, not the photo. After `anjloanbank` is set to "农业银行", the second press must move on to the photo message. That shows the bank check really passed and the photo check is separate. I read each message through `ShadowToast.getTextOfLatestToast`.

Finally, outside the fixture block, I assert that no request recorded by `StandIns.BACKEND` used `PUT`. That is the real guarantee: neither refused attempt reached the backend. The test therefore pins three things: the two toast texts, their order, and the absence of any `PUT` request. I still need to check that the posted `onRefreshUI` doesn't cause a second, unwanted load in other tab screens' tests.